In the check-in/out screen, BLE scanning can go wrong when the scan service is unbound or unreachable. The screen keeps talking to a stale service, marks itself as scanning when no scan started, and can send more than one submit from a single scan. Scanning should only be treated as active when the service actually took the request, and each scan should send at most one submit.

Today `sendScanMessage` sends code 1 or 2 through `messenger`. On a `RemoteException` it only prints the stack trace and keeps the dead messenger. `unbindBleService` unbinds without clearing `messenger` either. So the start path still registers `scanResultHandler` with `BLEReceiver` and sets `scanning = true` even though nothing is scanning. Later calls keep using the stale reference. The result handler also has a gap. The comment says stopping the scan drops later matches, but a result already queued can still reach the handler and post a second submit.

I want `messenger` to mean "a live connection". So I clear it on unbind and when a send throws. After sending the start message, I return early if `messenger` is null, so the screen does not register or set `scanning`. In the result handler I return when `scanning` is false, before calling `stopBleScan`. That closes the duplicate-submit window without adding another flag, and I update the Javadoc to match.

I still need to check that `sendScanMessage` handles a null messenger without crashing. A test should cover three cases: a start after unbind leaves `scanning` false, a failed send clears the messenger, and two matching results in one scan produce exactly one submit.